The plugin example and the plugin test each register their own anonymous listener for "afterRoleCreateSuccess" just to collect the role payloads. That boilerplate is copied between them and duplicates what the payment tests already do for purchase events. Collecting every payload fired under an event name should be a single shared call on the test host.

Right now the example builds an ArrayList itself and calls BaseMethod.listenAlways with an anonymous ApiCallBack that adds getInfo().get("info") to the list. Then it calls plugin.onCreatRole and waits with Host.await until the list is non-empty. The test for the same plugin has an identical block. I'll move that listener into a static helper on Host. It takes the event name and returns the live list, in the same style as the record helper the payment tests already call on SdkTest. That way each caller shrinks to a single line and no longer imports ApiCallBack.

The listener is registered with listenAlways, so the returned list keeps growing for every later firing. Callers must create it before they trigger the event. Here that means before onCreatRole, which the existing order already does. I'm also moving PaymentTest's private until loop into SdkTest.await, so await advances the looper clock in 50 ms steps instead of plain idling. The role checks should still pass through Host.await as before.